In LiveMainConstract.ILiveMainPresenter, the homePage contract names its first parameter userId and its second showProgress. The presenter names them type and isLoaddingView. The first argument is really the business type passed to getHomeRecordList, so callers are misled. Both places should use the same names that describe what the arguments mean.

Today LiveMainPresenter.homePage takes (type, isLoaddingView). It returns early if the view isn't attached, then passes type to LiveLoader.getInstance().getHomeRecordList and builds a LoadingSubscriber from the view's activity. The interface declares the same method as homePage(userId, showProgress). The value is never a user id. It selects a record list by business type. The inconsistent names are the problem, and there is no behavioural bug.

I'll rename the first parameter to busType in both the interface and the implementation. In the interface I'll also rename the second parameter to isLoaddingView so it matches the implementation. The odd spelling is kept so the two agree. The signatures and types don't change, so callers still compile and runtime behaviour is identical. The existing comment about inverting isLoaddingView still applies. No new test is needed, since the rename only affects readability.